The computed key label text size comes out one step too large. The measuring loop stops at a size where the text no longer fits the key area, and that size is what gets returned. The result should be the largest size that still fits, so labels do not overflow their keys.

computeTextSize grows size0, measures the text with paint.getTextBounds and then increments size0, so the increment comes after each measurement. The loop exits once the bounds no longer fit width/ratio by height/ratio. At that point the size measured last, which is the one that failed, is size0 - 1. The current code subtracts only one, so it hands back the failing size, divided by density, as the sp result. The fix is to step back two, to the last size that passed. I would rather do that than move the increment or rewrite the loop condition, because it keeps the loop's shape and its behaviour otherwise the same. The loop condition itself still needs a look to be sure it is what I think. I also update the comment to say the result is the last size that fit.

One edge case is text that fails on the very first measurement. Subtracting two then gives a size below the starting value, which may be zero or negative, so I want to check the starting value. A test should pin down that the returned size, converted back to pixels, gives bounds within width/ratio by height/ratio, and that one step larger would not fit.